The import blocks in CalendarDayAction and its neighbouring action and content classes are out of order. Kotlin, kotlinx and java imports are mixed together with no grouping. I want one consistent, alphabetical, grouped import layout across these files so they read and diff cleanly. Behaviour must not change.

In CalendarDayAction, the kotlinx.coroutines and kotlin imports sit interleaved directly under java.time.LocalDate, ahead of the app.render.DetailsState import, and they follow no order. Other classes in app.render and app.schedule, such as DeleteAction, SignInAction and LaunchSettingsAction, have the same scramble.

I'll settle on one convention: groups separated by blank lines, with the kotlin group placed after the app, java and android groups, and kotlinx in its own group after that. Within each group the imports are alphabetical, so Unit comes first, then coroutines.EmptyCoroutineContext, then jvm.functions. The set of imports does not change, so there is nothing to compile-check beyond a build. The sibling files need the same treatment so the layout is consistent, including the ones that also import androidx.lifecycle or kotlin.text. There is no runtime behaviour to test; a clean build and an unchanged import set are the checks.